The bounded wait-for-condition helper used across many UI test classes lives in MeetingRoomJobsTest, so unrelated tests (settings, company, wallet) reach into a meeting-room test to borrow it. It belongs with the shared test driver, so every test can use one common polling wait without depending on another test class.

Right now MeetingRoomJobsTest defines a static `until(millis, condition)`. It loops on a BooleanSupplier and returns false once the current time passes the deadline. Otherwise it calls `AppDriver.run(100)` to advance the app and checks again. Tests in other packages static-import it from there, or call it by its fully qualified name. The helper only depends on AppDriver, so the natural home is AppDriver itself, next to `follow` and the other wait helpers. I keep the logic as it is. The condition is checked before each step, so a condition that is already true returns at once. The deadline check uses a strict greater-than, so the loop can overrun the deadline by about one 100 ms step. I narrow the throws clause to InterruptedException. I'm assuming that is what `AppDriver.run` throws, and I still need to confirm that.

Once it lives in AppDriver, I delete the copy in MeetingRoomJobsTest along with its BooleanSupplier import. I then repoint every caller to AppDriver: the static imports in the live, live2 and other test classes, and the fully qualified calls in SettingJobsTest, CompanyJobsTest and WalletJobsTest. In the same tidy-up I make WalletJobsTest.await public so MineJobsTest can import it instead of keeping a duplicate. The existing isFinishing assertions cover only a true result, not a timeout returning false.